The difficulty level for synchronized exercises is written as bare 0 (basic) and 1 (hard) in several places across the exercise and test-result screens. That makes the code hard to read and easy to get wrong. Every place should use one shared, named definition so the screens cannot drift apart.

In SyncTestResultShowAct, difficultyType starts at 0, and a comment explains that 0 means basic and 1 means advanced. setSyncPracticeResultInfo switches on 0 and 1 to choose between the basic_correct_info and hard_correct_info strings. SyncExerciseAct uses the same literals in three places: choosing the difficulty icon, calling changeDifficulty from the popup selection, and getPositionByType. Nothing ties these numbers together except convention. I plan to name them as compile-time constants under Constant.DifficultyType, with BASIC_TYPE = 0 and HARD_TYPE = 1, and use those names everywhere.

The constants have to be static final ints so they can still serve as case labels in the switch. An enum would be cleaner in theory, but the value probably also travels through intents or requests, so ints are the lighter change. The numeric values stay 0 and 1, so no behaviour should change. A test should confirm that the basic and hard result texts and the selector positions stay as they are today. The popup position 0/1 mapping is a list index, not a difficulty value, so I leave it alone.